The Phone test harness hard-codes raw key codes for the soft keys, the directions and the 3, 6 and 9 action keys. These numbers can silently drift from what the game actually reads. The harness should use the same key definitions the game uses, so simulated key presses always match real input handling.

Phone declares UP, DOWN, LEFT, RIGHT, SELECT and BACK as the literals -1, -2, -3, -4, -6 and -7. It declares JUMP, GRENADE and AUTO_SHOOT as 51, 54 and 57. These are bare numbers with nothing tying them to the game or to the MIDP spec. If Game ever changes its mapping for the directional or soft keys, the harness keeps sending the old values and tests break in confusing ways. It is also hard for a reader to tell that 51, 54 and 57 mean the digit keys 3, 6 and 9.

I'll alias the directional and soft keys to Game's own KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT and KEY_BACK. I still need to check that those constants exist in Game and are visible from this class. The digit keys don't belong to Game, so they come from Canvas.KEY_NUM3, KEY_NUM6 and KEY_NUM9, which are the standard constants. The names in Phone stay the same, so existing callers are unaffected. A test should press each key through the harness and confirm the game reacts the same way as before.